The view-binding code in our fragments and adapters is full of explicit casts on every findViewById call, such as casting to TextView, EditText, LinearLayout or ScrollView. The project's findViewById already returns the type being assigned, so these casts are redundant. They add noise, draw IDE and lint warnings, and make the init methods harder to read. Please remove them where they are redundant across the app, starting with the salary slip screens, without changing how any screen behaves. It is fine to leave a few casts in place for now.

In FragmentSalarySlipOld.init, every view field is bound through a cast on view.findViewById: LinearLayout for ll_earnings and ll_ded, EditText for tv_month_year and tv_year, ScrollView for sv_form, and TextView for the labels and totals. Many other fragments and adapters in the app follow the same pattern, including FragmentSalarySlip, FragmentServiceSheetMain, RejectedRewardFragment and JobListViewAdapter. findViewById is generic in the platform and library versions we build against, so it infers the return type from the assignment target, here the declared type of each field. The casts do nothing except trigger "redundant cast" warnings.

The fix is to drop the cast wherever the result goes straight into a typed field. Nothing changes at runtime. The generic method does an unchecked cast to the field's type, so a layout whose view type does not match the field would still fail with a ClassCastException, just as the explicit cast does today. The casts must stay wherever the result is not assigned to a typed variable and a subtype method is called on it. A chained call like ((Button) view.findViewById(R.id.bt_go)).setOnClickListener in FragmentServiceSheetMain has no target type to infer from, so without the cast the result is typed as View, which still compiles there because setOnClickListener is declared on View.

In this file I am only doing the single-line assignments. tv_total_deduction, tv_name_designation, tv_sevarth_buckle and tv_GPFDCPSACNumber are split across two lines with their casts, and I am leaving them as they are for now. They are just as redundant and can be cleaned up later. The same edit goes into the other fragments and adapters, such as EAwaasHistoryFragment and JobBroadcast_fragment. For each one I need to check that the field's declared type matches the cast I am deleting. If a field were declared as a supertype and the cast narrowed it, inference would produce the wider type, and the runtime type check that the cast performs would be lost.

There is no behavior to test beyond what already exists. The real check is that the project compiles and that each screen still inflates and binds its views. Opening the old and new salary slip screens and the job and reward lists once would confirm that the fields are populated and the click listeners still fire.